The rollback/restore code cannot capture or put back sound state. It cannot ask how long a sound is, what volume a stream has, or set how much time a stream has left. After a restore, audio drifts out of sync with the game. Restores should bring sound back in step.

The sound engine can stop music and manage streams, but it has no per-stream accessors. A rollback restore that saved a stream's time left and volume has nothing to write them back through. Looking up a stream by id is not simple either. In queued mode (mode == 1), a stream may still be sitting in streamList rather than in activeStreams. So I add one lookup, findStream. In queued mode it scans streamList for an entry whose priority equals the id, skipping null entries. Otherwise, when the scan finds nothing or the mode is not queued, it falls back to activeStreams.get. The getter and setter both go through it, so they cannot disagree about which stream an id refers to.

The method names do not describe what they do. getSoundVolume returns a length in ms taken from streamsByKey, and setChannelGain sets remaining. The doc comments state the real meaning. Whether callers rely on these names still needs a look.

For edge cases: an unknown sound id or stream id returns 0f, and setting the time on a missing stream does nothing. Tests should pin down three things. Queued mode should find a queued stream ahead of the active map. Unknown ids should give 0. A restored remaining time should be readable back from the stream.